The runnable that refreshes the tab pager pokes at the adapter's internals. It takes the adapter's lock, invokes a stored DataSetObserver field, then notifies an observable field. The pager refresh should instead go through the adapter's normal public change notification, so the code is readable and stays correct if the adapter's internals change.

Right now run() grabs activity.tabAdapter as an a_2 and synchronizes on it. It reads field b as a DataSetObserver and calls onChanged() when that is non-null. Then, outside the lock, it calls a.notifyChanged(). In effect this copies by hand what a pager adapter's notifyDataSetChanged does: notify the primary observer under the lock, then the observable. Keeping that copy means depending on unclear field names and on the adapter's internal locking order. I would rather call activity.tabAdapter.notifyDataSetChanged() and let the adapter handle the null observer and the ordering itself.

The activity is moving to the named androidx types, FragmentPagerAdapter among them. The tabAdapter field's declared type probably needs to match, so that notifyDataSetChanged resolves. I still need to check how it is declared. The DataSetObserver and f1.a_2 imports go away. A test should confirm that posting this runnable makes the ViewPager and the tab strip pick up changed page counts. It should also check that nothing fails when no observer is registered yet.